Some of the place-lookup screen's behaviour is locked inside the activity. Other classes in the same package cannot reuse its nearest-saved-place lookup or its result reporting. When loading places fails, for example because a cache file is missing or its JSON is bad, the caller gets no checked exception to handle. We want the lookup and result reporting reachable within the package, and these failures passed to the caller. We also want the device's own location kept apart from the point the map is centred on.

Today findNearestSaved is private. It shows dialog 1 when the point is null and compares a squared microdegree distance against the given limit. sendResult is also private. It sets RESULT_OK with the name, the microdegree coordinates, the city and the country, and it does not finish the activity. loadPlaces is public and its body sits in a try block that starts by posting a ClearListTask to the UI thread. Its doc says a missing file is rethrown, yet the signature declares no checked exceptions. Callers therefore have no declared IOException or JSONException to handle. I declare both on loadPlaces and import JSONException. I could catch and log inside instead, but then callers would lose the chance to react, for instance by falling back to a network fetch. I also drop private from findNearestSaved and sendResult so helpers in the package can use them. Making them public, or adding wrapper methods, would only widen the API for no gain.

I add a separate field for the device's location so it stays distinct from currentPoint. Every existing caller of loadPlaces now has to catch or declare the two exceptions, so those call sites still need a look. Tests should check three things. A point 1000 microdegrees away is accepted with the 1000000 limit. sendResult leaves the activity running. A missing cache file reaches the caller as an IOException.